The preference-reading code across the lock screen app is cluttered with redundant conversions. In PreviewActivity the package name is concatenated with an empty string before it is used as a preferences file name. Hour and minute values are wrapped in String.valueOf before they are appended to a StringBuilder. Related classes have the same habits, along with reaching MODE_PRIVATE through an instance. I want these calls written plainly so the code is easier to read and consistent everywhere. The same preference files must be opened, and the displayed time must not change.

PreviewActivity opens its display-settings file twice, once into prefs in onCreate and once into the local _prefs. Both times it passes getPackageName() + "" as the name. getPackageName() already returns a String, so the concatenation adds nothing. The time-building code uses String.valueOf on each Calendar field before calling append on timeString, even though StringBuilder has an append(int) overload. The result is identical in both cases, and the extra conversions only make a reader wonder whether something subtle is going on.

The fix is to pass getPackageName() directly and append the ints directly. The file name stays the same, so previously saved settings in the package-named file and in "MY_PREF" are still found. The zero padding done before each append stays as it is, and so does the HOUR == 0 check that substitutes "12", so the formatted string is unchanged. The same cleanup applies in LockScreenUtils, DateFormatDialog, LockScreenDetailsActivity, MyCell and Type1. There, String.valueOf(getPackageName()) becomes the plain call. mContext.MODE_PRIVATE and context.MODE_PRIVATE, which reach a static constant through an instance, become Context.MODE_PRIVATE. LockScreenDetailsActivity's literal 0 becomes MODE_PRIVATE, and its comment explaining the 0 goes away. In MyCell and Type1, string concatenation like "dot_" + pattern already handles an int. I considered caching one SharedPreferences field per class, but that changes structure beyond a readability pass, so I'm leaving it out.

Nothing here should change behaviour, so a test would pin down equivalence. The time string for hours and minutes below 10 should keep its leading zero in both 24-hour and 12-hour modes. Midnight or noon should still show "12" in 12-hour mode. Each call site should still read and write the same preference file, so a value saved by DateFormatDialog is still seen by PreviewActivity.